The order detail screen's presenter does not build as written. Its four network calls (loading an order's details, checking pay status, re-paying and cancelling) chain steps through methods named `.a(...)` and `.b(...)`, whose meaning is unclear and which probably do not match the RxJava types the API returns. The same pattern appears in other presenters. I want these request chains written against the ordinary RxJava API so the module compiles again. Each call must still switch threads, unwrap the server result, report to the view and be tracked for disposal.

Each of the four methods in OrderDetailPresenter follows the same pattern. It builds a param object with the orderId and calls the matching storeApi method with app.getToken(). It then applies RxSchedulers.applySchedulers() and RxSchedulers.handleResult(), attaches an ApiObserver or ApiCompletableObserver, and passes the result to addDisposable. The single-letter `.a` and `.b` steps are unclear and probably do not resolve on the Observable and Completable types. That is most likely why the file fails to build.

The intent reads clearly from the arguments. `.a` receives transformers, which is what compose does. `.b` receives an observer, and its result goes into addDisposable, which matches subscribeWith. subscribeWith returns the observer it was given, so it fits wherever a Disposable is expected. That only holds if ApiObserver and ApiCompletableObserver are disposable observers, which I still need to check. Plain subscribe(observer) returns nothing, so it cannot feed addDisposable. cancelOrder is a special case because it ends in ApiCompletableObserver. I need to confirm that handleResult on that stream gives a type the completable observer accepts.

I keep everything else exactly as it is: the loading flag passed to ApiObserver (true for the detail query, false for pay status and re-pay), the params, and which view method each onNext or onComplete calls. Only the chaining calls change. The same repair is needed across sibling presenters. OrderListPresenter has the identical four chains. FencePresenter moves from io_main/handleCode to applySchedulers/handleResult. SmsCodePresenter drops RxUtils for RxSchedulers, renames onFailure to onError, and rewrites its countdown with Observable.interval, take and map. AvatarPresenter uses findLoginMember instead of getLoginMember. Probably more files need the same pass.

A test should check that the module compiles. With a stubbed storeApi, it should also check that each call reaches the right view method: showOrder, showPayStatus and showRePayResult with the returned Order, and cancel's onComplete callback. Each subscription should also be registered through addDisposable.